The nano-proto message classes in the core network package, such as LayoutTemplate, extend our own ProtoMessage base class. The protobuf nano library already provides MessageNano, so the extra layer is redundant. These classes should extend the library's base type directly. Then any code expecting a standard nano message can accept them, and parsing behaviour stays the same.

Right now LayoutTemplate extends ProtoMessage, and its mergeFrom override returns ProtoMessage. It reads tags in a loop and fills position, gravity, width, height and the size limits. The parsing itself is fine. The problem is only the supertype. I want it to extend com.google.protobuf.nano.MessageNano and override mergeFrom with MessageNano as the return type. Keeping ProtoMessage as a thin alias would still leave two hierarchies, so I'm not doing that. The tag-handling body stays untouched. Nested fields like SizeValue have to make the same move, or reading them into MessageNano-typed code won't line up.

The same switch is needed in every sibling message, including ActionTemplate, SizeValue, TouchTemplate, MetricBatch, SimpleProtoMessage and the rest. Each one needs the import added and its return type adjusted. Callers that store or cast to ProtoMessage still need a look. I also need to decide whether ProtoMessage can be deleted. Overrides such as computeSerializedSize or writeTo, if any exist, should be checked against MessageNano's signatures. A test should parse a known LayoutTemplate byte array and check that every field decodes exactly as it did before.